The device-list screen and the Bluetooth search screen still go by names that no longer say what they are. This makes the menu, add and edit code hard to follow. Give them descriptive names across the app. Navigation must stay exactly as it is: from the menu, opening setup or adding a device still reaches the same screens, and Back still returns the same way.

Today MainMenuForm's commandAction builds a MainForm for setupCommand. For addCommand it builds a throwaway MainForm and passes it to AddDeviceForm as the parent instead of passing the menu itself, so Back from the add wizard lands on the list. MainForm is really the stored-device list, and the step-2 Bluetooth search lives in DisplayForm. I'm renaming the list to ListScreen. AddDeviceForm and DeviceEditForm declare their returnScreen and listScreen fields and constructor parameters as MainForm, so they have to move to ListScreen in the same step, or the menu won't compile. I'm not passing the menu directly to AddDeviceForm. Its constructor is typed to the list screen, and the intended flow goes add → list → menu.

While touching these files I'm also moving the Localization calls to LocaleBundle and switching the search code to BluetoothSearch.refresh(). Any other references to the old class names probably still need a look. A test should pin the first-start path: on an empty store the app shows AddDeviceForm, AD_BACK goes to ListScreen, and C_BACK goes to MainMenuForm.